A styled element can only pick up rules for its plain classes, such as ".journey". Some screens need variant styling for a state, such as ".journey.tracking", merged on top of the plain rules. This should be configurable after construction, and changing it should refresh the element's styles.

Right now rebuildStylesheet folds the stylesheet of each name in _styleClasses into one base Stylesheet, fetched through StylesheetRegistry.getStylesheet. After that it resolves the id-specific sheet, and a blank id skips that lookup. There is no way to ask for compound class names. So a state-specific variant would mean swapping the whole class list, which also loses the plain rules. I will keep a private suffixes list, empty by default, with a setter that calls rebuildStylesheet, following the pattern of the existing property setter. Because the list starts empty, the first build in init behaves exactly as it does today.

For each class and each suffix, the rebuild looks up the class name with the suffix appended and merges that sheet after all the plain classes, so the variant rules win. Empty suffixes are filtered out, which keeps a plain class from being merged twice. The id sheet still comes after this base. Tests should pin down three things. First, with no suffixes the result is unchanged. Second, ".journey" with ".tracking" merges ".journey.tracking" on top of ".journey". Third, setting the suffixes triggers a rebuild.